The K-line chart adapter in the demo chart package goes by a one-letter class name. Its setter and getter for the candle data and the moving-average data also have single-letter names. Callers in StockChartBoxView and StockChartsDetailActivity are hard to read and easy to get wrong, because nothing says which series is which. The class and those accessors should carry descriptive names, and chart behaviour should not change.

Today StockChartBoxView holds a `f` as klineRenderer. It feeds it with `a(klineSeries)` for the candles and `b(buildMaSeries(data))` for the MA lines, then binds it with `a(chart)`. The detail activity does the same and also reads the candle data back through `o()` for the empty check and the bar-info lookup. Nothing at those call sites says that `a` takes the primary candle set, `b` takes the secondary MA set, and `o` returns the primary set. `a` is also overloaded with the chart-binding method, which adds to the confusion. I am renaming the class to CombinedChartDemo and giving it setPrimaryDataSet, setSecondaryDataSet and getPrimaryDataSet. I am leaving `a(GridChart)` alone, so the rename stays narrow and the binding calls are untouched.

This is a pure rename, so every reference has to move together. That means the import and field here, the import, field, constructor and accessor calls in StockChartsDetailActivity, and probably other users in files I still need to check. Call order should stay exactly as it is. A Robolectric test should feed the adapter the way the activity does: MA lines first, then sticks, then bind. It should draw into a bitmap to pin down that rendering still works, and check that getPrimaryDataSet returns the set it was given.